The chat list adapter decides whether a message is a gift by comparing its type against the bare number 101. That meaning lives only in a comment. The gift check should use the project's named message-type value so it is readable and stays in step with the message model.

Right now convertTextAndGift in ChatListAdapter branches on item.getMessageType() == 101. For a gift it shows giftLL, hides msgContent, and reads the receiver's user name from getGiftModel(). The number only makes sense through the comment above it, and it can drift away from wherever message types are defined. The ChatMessage model already has a constant for this type, send_gift_text, so I'll compare against that and import ChatMessage. I'm not adding a constant to the adapter or to TextMessage, because that would just create a second source of truth.

I still need to confirm that ChatMessage.send_gift_text really equals 101. If it doesn't, gift rows would quietly stop rendering, or other messages would try to dereference getGiftModel() and fail with a null. The behavior should not change. A test should check that a type-101 message still shows the gift row and hides the text, and that a plain text message does the reverse.